The reward-record detail dialog no longer builds against the current FrameDialog API. It still overrides the old no-argument content hook and a top-view hook that the base class apparently no longer declares. Its exception logging also calls a helper whose name is unclear. The dialog should compile and show its layout the same way the other OCR dialogs now do, so the module builds again.

Right now OcrRewardRecordDetailDialog overrides createContentView() with no arguments, and that override is where it inflates dialog_reward_record_detail_layout and binds the name, content and date views. It also marks onCreateTopView with @Override. FrameDialog has probably moved to a pair of hooks: createContentView(Bundle) and createDefaultContentView(). OcrCommonDialog and NewCommonDialog already follow this pattern. They return null from the Bundle variant and inflate their layout in the default one. This dialog also takes no bundle, so I'll do the same and move the existing inflation code into createDefaultContentView(). ChangeTextBookDialog goes the other way and has its default hook delegate to the Bundle one. That direction fits when the inflation already lives in the Bundle hook, as it does in ChangeTextBookDialog, which it doesn't here. Whether the base class falls back to the default hook when the Bundle variant returns null, even when arguments are present, still needs a look.

I'll keep onCreateTopView as a plain method and drop its @Override, since the base probably no longer declares it. In the NumberFormatException catch I'll call ThrowableExtension.printStackTrace(ex) instead of the unclear helper, as the sibling dialogs do. A test should confirm the layout inflates and the views bind, that a bad number is logged without crashing, and that with no arguments the date text still shows "null获得", which stays as it is.